This view model wires its snippet, answer-racer and timer streams through RxJava calls with single-letter names such as `a(...)`, `b(...)` and a bare `a()` on the disposable container. These names do not say what each step does. They probably don't match the method names of the RxJava API the project builds against, so the class is hard to read and likely fails to compile. The calls should use the library's real operator and container method names, with unchanged behaviour: main-thread delivery, timer filtering by action, and cleanup on destroy.

Today the setup code builds six pipelines, one each for snippet publish, participate, submit, pull-res, answer-racer start and answer-racer end. Each is written as `disposables.a(flowable.a(AndroidSchedulers.mainThread()).b(handler))`. The three timer getters call `.a(predicate)` on the global timer observable, and `destroy()` calls `disposables.a()`. None of these letters explains itself. The same letter also stands for different things depending on its argument. In the sibling view models, `b` is sometimes `subscribeOn`, sometimes `map`, `mergeWith` or `timer`. `a` with two consumers there is `subscribe` with an error handler. So there is no single letter-to-name mapping, and each call has to be read from its receiver and argument types.

For this file that reading is fairly plain. An `a` that takes a scheduler is `observeOn`, which matches the comment that each pipeline gets the Android main-thread scheduler. A `b` that takes a `Consumer` at the end of the chain is `subscribe`, whose returned `Disposable` goes to `disposables.add`. An `a` that takes a `Predicate` on an `Observable<LPBJTimerModel>` is `filter`. That fits `isStartAction`, `isPauseAction` and `isStopAction` returning booleans, with `mapToTrue` applied after the stop filter.

The bare `disposables.a()` in `destroy()` needs the most care. Both `clear()` and `dispose()` release every held subscription. The difference is that `dispose()` leaves the container permanently terminated, so later `add` calls get disposed straight away, while `clear()` keeps it usable. I am going with `clear()`. The subjects are completed right after it and the view model is torn down, so in practice either choice stops delivery. I still want to check whether anything can re-run the setup on this instance after `destroy()`, because with `clear()` new subscriptions would stay live.

I am keeping the explicit `(Consumer<...>)` and `(Predicate<...>)` casts on the method references. They pin the functional interface and keep overload resolution unambiguous. Dropping them is a separate cleanup with its own risk. I am also not reordering anything. The `observeOn` must stay before `subscribe` so handlers such as `onSnippetPublish` and `onAnswerRacerEnd` keep running on the main thread. The filter must stay before the `map` in the stop getter so only stop actions become `true`.

The other view models with the same pattern, such as the chat, shape and global ones, need the same treatment. Each call should be mapped from its context and not copied letter for letter, since `c(...)` there is also `subscribe` and `b(Schedulers.io())` is `subscribeOn`. There is one leftover I am not touching: `event.b()` and `event.c()` on the connectivity object in the global view model. That belongs to a different library's type, and its real accessor names still need checking separately. I should also search the remaining files for any other letter-named Rx calls.

A test should first confirm the class compiles against the declared RxJava 2 dependency. It should then check that emitting a timer model with a start action reaches the start observable but not the pause or end ones, and that a stop action makes the end observable emit `true`. It should also check that after `destroy()` the snippet handlers no longer fire and the snippet subjects are complete. Running the pipelines with a trampoline main-thread scheduler would keep those checks deterministic.